The home screen header should show the weather for the city the phone is in and the fuel prices for its province, but today only weather follows location, and only once a city is known. At startup the app should ask for location access, then show local weather and province fuel prices. When no stored fuel prices exist for that province, it should fetch them online.

When the header receives the action_get_new_location broadcast, it stores Home_city in city2 and calls getWeatherByDB only if the user's limit string contains WEATHER_LIMIT. Fuel prices never respond to location: the province is not read from the bundle and nothing oil-related runs. The handler has a GET_OIL_FAILED_BY_NET branch that renders placeholder grades, and a success branch that calls setOilData, but no branch for a plain GET_OIL_FAILED. The main activity will now geocode the phone's network fix and broadcast both Home_city and Home_province, so the receiving side has to act on the province too.

I will mirror the weather path. I store province from the bundle and call getOilByDB(province) only when the limit string contains OIL_LIMIT, with the same null check on getUserLimit(). In the handler, GET_OIL_FAILED falls back to getGasolinePrices(province), the same way weather falls back to the network. This probably means a local miss, and I still need to confirm that getOilByDB sends it. The province is stored regardless of the limit, so the fallback has it. The geocoder may return no admin area, which I should check. The test should grant permission, simulate a fix for 深圳市/广东省, and assert both weather and the 92# price. It should then show later starts in other cities updating weather and falling back to the network when needed.